When the InMobi interstitial's show is called and the loaded ad is not ready, nothing is shown and no callback arrives, so the caller waits forever. Also, when the SDK is not initialized, the price query reports an error but still goes on querying. Both cases should end cleanly: a close is reported, and the query stops after the error.

In the interstitial adapter's show path, the adapter already reports a close early when there is nothing to show. But when the interstitial exists and isReady() is false, it falls through silently, and the comment even says no callback is sent. That leaves the mediation layer waiting for a close that never comes. Adding an else branch that calls onSdkAdClosed() matches the existing early-close pattern, so I'll use it instead of inventing a new failure callback. The comment should be updated to match. In bidQueryPrice, OnSdkPriceError is sent when InMobiSdk.isSDKInitialized() is false, but the code then keeps going into the querying logic. It probably produces a second outcome or touches an SDK that isn't ready, so a plain return belongs there.

The video adapter has the same two flaws and gets the same fix. Tests should check that with the SDK uninitialized, the banner, interstitial and video adapters each emit exactly one "Inmobi sdk isn't inited" error and nothing else. They should also check that showing a video whose price query is still pending, so it isn't ready, yields a second onSdkAdClosed.